In LessonsViewModel, the local variables that hold the result of RxUtils.applySchedulers are named `java`. That name says nothing about what the variable holds and is easy to confuse with the language or its packages. Rename them to something that describes a Single with schedulers applied, so the loading and favorite-toggle flows are easier to read. Behaviour must not change.

In two places in LessonsViewModel, a Single from LessonManager.INSTANCE.getLessons(filters) goes through RxUtils.applySchedulers. In the favorite-toggle path, it first runs LessonStateFacade.INSTANCE.toggleFavorite(lessonId) and then reloads the lessons. Each time the result is stored in a local called `java`. It is unclear why the variable has that name. It reads like a reference to the language or a package, not to a value. The first flow then attaches doOnSubscribe to show loading. The second adds a no-op doOnSubscribe, then doOnError with the ErrorHandler, then subscribe.

I am renaming both locals to `scheduled`, because what each one holds is the same Single with schedulers applied. I am only changing the name. The chain order, the consumers and the raw Single type stay as they are, so the rename does not mix with other changes. The variables are local, so nothing outside these methods refers to them. No new tests are needed. The current tests for showing loading, errors and toggling favorites should pass without any change.